The Google Photos picker instructions screen still imports Intent and Uri although nothing in it uses them, and a comment in the polling error handling says a "toast" is skipped when the screen now shows a dialog. Remove the unused imports and make the comment describe the current behaviour.

GooglePhotosPickerInstructionsFragment imports android.content.Intent and android.net.Uri. By my reading the fragment no longer refers to either, probably because whatever launched the picker through an intent was moved elsewhere. Before removing them I'll confirm no reference is left, since a dropped import that is still used only fails at compile time. The other comment is in the polling error handling. It says that a network IOException, when the lifecycle is below STARTED on VANILLA_ICE_CREAM or later, is only logged so that no toast appears. Failures now surface as a dialog, so the comment is out of date.

I'm changing only the word "toast" to "dialog". I'm leaving the rest of the comment alone, including the warning that the STARTED check has to stay. The condition itself is unchanged, and so is the CancellationException rethrow above it. Behaviour doesn't change, so no new test is needed. A clean build with no unused-import warnings is enough to check it.